The watermark settings screen still uses the old names for several preview helpers and fields it inherits from its base settings activity, and it imports the array-resources helper from its old package. These names are being made clearer across the project, and the helper is moving to the general utility package, so this screen has to follow. What matters is that it keeps building and behaves exactly as today. Changing type, frame style, text, date, time, font or alignment must still refresh the right preview, and the right preview instances must still be reused.

This activity extends WatermarkSettingActivity and leans on it for the preview. When WATERMARK_TYPE changes, it calls showFragment and then refreshImageFragment. The code comments explain why: createImageFragment picks the preview by type. The text-related settings (model name, date, time format, font, alignment and the others in that group) go through updateFragmentBySetting with the setting id and value. onResume pushes the current WATERMARK_TIME value through that same path. The "watermark_subtext" shared-preference listener pushes WATERMARK_MODEL_NAME through it too. createImageFragment caches three preview instances: type1Fragment for type 0, imageFragment for FrameLeft, and settingsController for FrameCenter.

Those inherited names are vague. "refresh" and "BySetting" don't say what gets rebuilt or when. imageFragment doesn't say it is the frame-left preview. The plan is to use updateFragment for the full rebuild, and onWatermarkSettingChangedToUpdateImageFragment for the per-setting update. The fields become imageType1Fragment and frameImageFragment. ArrayResources moves from app.resources to app.util. This activity has to switch to all of these at once, or it stops compiling.

I could keep the old names as thin aliases in the base class and migrate callers slowly. But the call sites here are few and all in one class, so a straight rename is cleaner. Leaving two names for the same thing would bring back the confusion this work is meant to remove. For the same reason I'm leaving settingsController as it is for now, even though it is an odd name for a preview fragment. It is not part of this pass, and renaming it would widen the change for no gain here.

The behavior has to stay identical, and it has some subtle spots. The type branch compares the effective WATERMARK_TYPE with 0. Type 0 always gets the type-1 image fragment, whatever the frame style is. Frame style matters only for other types: style 0 gives FrameLeft, and anything else gives FrameCenter. That is why a WATERMARK_FRAME_STYLE change rebuilds the preview only when the type is not 0. I must keep that guard, and it must call the renamed full-rebuild method, not the per-setting one. onResume and the subtext listener must keep passing the same keys and effective values they pass today. Only the method name changes. The lazy null checks that create each preview once and then reuse it must also stay as they are.

Other places have to move together with this one. The base class has to declare the new method and field names. Every other subclass or caller of the old names probably needs updating, and I'll search the project for them. Every import of app.resources.ArrayResources needs to point to app.util. The date-format helper in CameraUtil is being renamed in the same sweep, to getDateOptions. The widget's locale-change handling uses it to find the last valid date-format index, and that caller must change with it.

A test should pin down the preview choice. Type 0 must give the type-1 fragment even when the frame style is non-zero. Non-zero type with frame style 0 must give FrameLeft, and any other frame style must give FrameCenter. Calling createImageFragment twice with the same settings must return the same instance. A frame-style change with type 0 must not rebuild the preview. Resuming the activity and editing the subtext preference must still update the text preview.